Callers of `CustomChordTipsViewGroup.setButtonInfos` pass a bare 0 or 1 to choose between piano and drum tips. Only a comment ("0 钢琴  1鼓") says which is which, so call sites are hard to read and easy to get wrong. Each call site should state its intent by name.

Today this fragment calls `mCustomChordTipsViewGroup.setButtonInfos(mLlChordContainer.getChordTipsButtonInfos(), 0, rhythmType)`. Here 0 means piano mode, but nothing at the call site says so. `PlaySingPlayBackFragment` and `BeatDrumFragment` pass the same raw 0 or 1, and only a comment in the playback fragment explains that 0 is piano and 1 is drum. A swapped literal would compile silently and give the wrong tip layout.

I'll use the named constants `CustomChordTipsViewGroup.MODE_PIANO` and `MODE_DRUM` on the view group, if they are not there already, and replace every literal with them. This fragment feeds chord buttons, so it gets `MODE_PIANO`. The constants must keep their current values, 0 and 1, so that behaviour is unchanged. I'm choosing constants over an enum or separate methods because they keep the `int` parameter and any internal comparisons exactly as they are. I still need to search for any other `setButtonInfos` callers. A test should check that both constants hold their previous values and that the piano and drum paths render as before.